The adapter and view-holder classes check their arguments through a helper whose name is unclear, e_2, called by its single-letter methods h and g. A reader cannot tell that these calls are non-null checks, or that h covers parameters and g covers values read from bindings. I want these classes to use the standard Kotlin null-check intrinsics under their real names, so the bind code reads plainly. Behaviour should stay the same.

Right now onBindViewHolder in BelraZoHolder calls e_2.h on the holder and the item, and again on the item with the "<set-?>" label, before it assigns the item to sheet. The item-holder constructor calls e_2.g on the avatar ImageView taken from the binding, and then sets its rounded outline. The call sites suggest h is a parameter null check and g is an expression-value null check. The same split shows up in AlbumCardAdapter, AlbumListAdapter and BelraZoAdapter, and the h calls also show up in SheetItemClickListener. BelraZoAdapter also uses e_2.f on the adapter in setEditMode, which maps to checkNotNull. So I can swap in Intrinsics.checkNotNullParameter for h and Intrinsics.checkNotNullExpressionValue for g, keeping every label string exactly as it is. The labels are what end up in any failure message, so a call like the one with the odd "m"/"th" pair stays too.

I'm changing the import to kotlin.jvm.internal.Intrinsics instead of wrapping e_2, since a wrapper would keep the unclear name alive. I'll need to check that the Kotlin stdlib is on the classpath and that nothing else still needs e_2 before anyone deletes it. Each file has to be done, including the ones that use the fully qualified n.e_2 form. To test this, bind one row and confirm the title, count and rounded cover come out unchanged, and confirm that passing a null holder still throws a null-pointer error that names "holder".